In the maintenance peripheral checklist activity, `getStepTitle` and the method that decides whether the step is complete store a value in a local variable and then immediately return it. This is lint noise and harder to read. I want both methods to return their expressions directly, with no change in behavior.

`getStepTitle` builds the title with `CoreUtilHelper.getStringRes(R.string.lbl_maintenance_peripheral_title, currentStep)`. It puts the result in `stepTitle` and returns it on the next line. The enable-check method works the same way. After the `isReadOnly` early return, it computes `hasResultAnalysis && hasImageReview && !resultSurvey.hasError()` into `enable` and returns that. Neither local is used anywhere else, so each one is a redundant temporary, the kind the IDE flags as "variable used only in return."

The fix is to return each expression directly and keep the expressions identical. The `isReadOnly` branch stays as it is. I could have gone further and made `getStepTitle` an expression-bodied function, but a minimal edit keeps the method shape the file already uses. The `&&` short-circuit order is unchanged, so `resultSurvey.hasError()` is still evaluated only when the first two flags are true. No callers need to change. There is no new behavior to test. Existing tests, or a quick check of the step title and the enable state, should show identical results.